In the shop coupon list, touching the "作废" (void) swipe button opens the confirmation prompt on every touch event it receives, so a single tap can open the prompt more than once. Each tap should open the void confirmation exactly once.

Right now the touch listener on `holder.swipEdit` builds a new `PWPrompt` with "作废提示？" / "确定作废？" for every `MotionEvent` it gets. It also returns true, so the button keeps receiving the rest of the gesture. A normal tap delivers at least a down and an up, plus possibly moves, and each one opens a prompt. That stacks duplicate confirmations and risks voiding the same coupon twice.

The smallest fix is to act only on `ACTION_DOWN` and return false straight away for any other action. I considered switching to an `OnClickListener`, but it may interact differently with the swipe layout's handling of touches, so I keep the touch listener and just filter it. The existing comment about consuming the event needs rewording to match.

One thing to check: returning false for later actions changes where they go, so swiping the row should still behave correctly. A test should confirm that one tap opens exactly one prompt.